On the duplicate-contacts screen, the phone numbers gathered from a group of repeated contacts can list the same number more than once when several entries share it. Each number should appear only once, still in the order it was first met, so merged results carry no duplicate numbers.

Right now, in RepeatActivity, I loop over each map in contactRepeat.getRepeatList(). When an entry has a "phoneList" key, I append every number from it to phoneList. Entries without that key add nothing. Nothing de-duplicates the result, and the comment says so. So two repeated contacts that share a number put it into the list twice. That is the very case this screen deals with, so it happens often.

I'll skip a number that phoneList already contains. This keeps entry order and first-seen position, which a HashSet would lose and a LinkedHashSet would only keep if I changed the list type and whatever reads it later. The groups are small, so the linear contains check is fine. Matching is exact string equality. Numbers that differ only in formatting or spacing still count as different, and I'll leave that alone. I'll update the comment to match. A test should give two entries with an overlapping number plus one entry without "phoneList". It should then check that the list holds each number once, in first-seen order.